Three things in the weight-exercise logging screen behave badly when editing an existing entry. If the user empties the note box and logs, the old note silently stays, so there is no way to clear a note. If the user opens the date picker and dismisses it without choosing a date, the entry jumps to the current time instead of keeping its date. If a set's weight field holds only a ".", leaving the set editor or applying to all sets crashes on number parsing. Clearing a note should work, an unchosen date should keep the entry's date, and a lone "." should count as zero.

Today, when the log button is pressed, the activity copies the note text into mExerciseEntryWeight only if the box is non-empty. The comment there even says an empty box leaves the existing note unchanged. That made sense for a fresh entry, but when editing a saved entry the note box is the only way to change the note. Emptying it therefore does nothing, and the user cannot remove a note. I want an empty box to mean "no note", so the empty case should set the note to an empty string before logEntry runs. I'll rewrite the comment to match, since its current wording describes exactly the behaviour I'm removing.

The date picker's onDismiss creates tempCal with Calendar.getInstance(), which is the current time. It overwrites that only when cPicker.getDatePicked() is greater than zero. So cancelling or dismissing without a pick quietly restamps the entry with "now", which is surprising for an entry being edited. The simplest fix is to seed tempCal from mExerciseEntryWeight.getEntryDate() before the check, so a non-positive pick falls through to the existing date. I assume getEntryDate returns milliseconds, because it is passed to setTimeInMillis. For a brand-new entry that value is probably already the creation time, but that needs a look to be sure a new entry's date isn't 0 or unset. The comment here also needs rewording.

The crash comes from Float.parseFloat being fed the raw text of eTxtWeight whenever its length is greater than zero. A decimal-input field lets the user type "." alone, and parseFloat throws NumberFormatException on it. The same guarded parse appears in three places: the backToEntry case, the apply-to-all case, and a third block further down that writes the selected set back. All three must get the same treatment or the crash simply moves.

I considered wrapping each parse in a try/catch. That would also cover odd inputs like "1.2.3", but the input filter probably prevents those, and a catch would hide the real cause. I also considered pulling a helper method out of the three copies. That would be tidier, but the task is a targeted fix. The smallest correct change is to add a check that the text is not exactly "." to each existing length condition and keep the existing else branch that stores 0. The reps field is parsed with Integer.parseInt and has no decimal point, so it doesn't have this problem and I'll leave it alone.

Edge cases I'm watching. A note of only whitespace still has length greater than zero and is stored as typed, as it is now. A weight like "5." or ".5" parses fine with parseFloat, so only the lone dot needs special handling. For the date, the check stays strictly greater than zero, so a picked value of exactly 0 still means "no pick". I'm not changing where logEntry reads the date, only what onDismiss computes.

Tests should cover these cases. Editing an entry with a note, clearing the box, and logging should leave an empty note. Dismissing the picker without a choice should keep the original entry date, and a real pick should still replace it. Typing "." as a weight and using back-to-entry, apply-to-all, or the third write-back path should store 0 without throwing. "0.5" should still store 0.5.